PersonaPadVisual relies on helpers with unclear names for its empty default button set, its null-safe equality check, and the comparison and printing of its packed left and right values. Other classes do the same for null-safe equality. I want the class to use the standard Kotlin runtime helpers and one shared packed-point helper, so that equality and toString behave predictably and match the rest of the code.

Right now the no-argument constructor starts from EmptySelection.INSTANCE. equals compares buttons through ComposableFactory.areEqual and compares left and right with PackedOffset.equalsPacked, and toString formats both values with PackedOffset.format. These names say nothing about what they do, and the same null-safe check shows up elsewhere as EqualityKt.areEqual. I am moving this class to SetsKt.emptySet() and Intrinsics.areEqual, and sending both packed comparisons and formatting through PackedPoint, a single helper. PackedPoint packs x's float bits in the high 32 bits and y's in the low 32 bits, the same way Compose packs an Offset. DocumentEntry and ThrowableSuppressionMethods get the same areEqual swap, and any remaining callers of the old helpers probably still need a look.

PackedPoint.equalsPacked compares raw bits. So two UNSPECIFIED values (both halves NaN) count as equal, while 0.0 and -0.0 do not. format prints "Offset.Unspecified" for UNSPECIFIED and otherwise "Offset(x, y)" with one decimal per component. Tests should check that a default instance equals one built with any other empty Set, and how equality treats UNSPECIFIED and signed zero. They should also check the exact toString text, including the Unspecified case.